When a queued inventory restore is carried out at a player's next login, whatever the player holds at that moment is overwritten with no backup. An online inventory restore saves the current inventory first. Offline restores should do the same, so an admin can undo the restore if needed.

At join, PlayerListener goes through the player's pending restores. For each one it calls restoreEnderchest when the type is "ENDERCHEST", and restoreInventory otherwise. The online path takes a MANUAL snapshot before restoring an inventory, but this join path does not. Anything the player picked up since the death is lost for good. The fix is to call createSnapshot(player, "MANUAL", null) just before restoreInventory, and only in the inventory branch. Enderchest restores keep their current behaviour here. I'm mirroring what the online path records; I'm not inventing a new snapshot type. I'll also update the class comment.

The snapshot has to be taken at join, not when the restore is queued. Otherwise it would hold the stale inventory from before the player quit, not what they actually carry when the restore runs. The test should give Bob bread before he quits and queue the restores. It should have another player, Bobby, join in between and check his inventory is untouched. After Bob rejoins and is restored, opening restoreinv for Bob should show a snapshot that still holds the nine bread.